Dragging a Visu program in the project view and dropping it onto another device's Visu resource should let the user move it, replacing whatever program is deployed there, or place it under a program name that no other Visu program in the project uses. Today a drop either goes through or is cancelled, and nothing keeps program names unique across the project.

Today the drop assistant reaches into the platform copy command handler for its selection logic. In two places it calls the static PlatformCopyHandler.getSelectedNodesForCopy on the dragged TreeSelection. If the result is null, empty or holds more than one node, it returns Status.CANCEL_STATUS. As the comment there says, the copy resolution may map the selection to other nodes, so the count is checked again on its result. That helper is a shared rule for which model nodes a selection stands for, yet it lives on a command handler. I plan to move it into a small utility class, PlatformCopyUtils, in the same handlers package, and have the drop assistant call it there. That is better than leaving the assistant tied to a handler class, and the new drop work probably needs the same resolution as well.

This file should only switch the import and the two call sites. The single-node check and the cancel on null, empty or several nodes stay exactly as they are. I still need to look at every other caller of the old static method, including the copy handler itself, so they use the utility and nothing still resolves through the handler. The move, rename and unique-name logic belongs in VisuDeploymentUtils. A test there should pin down that taken names are compared ignoring case and that the trailing number counts up past them. For the drop path, I want a check that a selection resolving to zero or to several nodes still cancels.